Several everyday actions in the app break on current Android. Sharing an image, song or video, or setting an image as wallpaper, is refused because the file is handed out by its path. Startup stalls when the remote config fetch fails. Deleting media can crash on devices older than Android 11. Albums, artists and folders whose name sits inside an earlier name ("Garb" after "Garba") lose their items, and the media scans never close their cursors. These actions should work on all supported versions, and every album, artist and folder should keep its own items.

Right now the share helper in Methods builds the stream with Uri.parse on a "file://" path, and the other share sites build theirs with Uri.fromFile or a plain parse. On newer Android the system refuses an intent that carries a file URI to another app, so the chooser never shows. I want one static helper that turns a File into a content URI from the app's FileProvider, using the authority of the package name plus ".provider". Every sender then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. A provider with that authority and a paths resource probably has to be declared in the manifest, and I still need to check that its paths cover the media and WhatsApp folders these files live in. A shared helper beats fixing each site inline, because the share and "set as" paths in ImagePagerActivity, SongAdapter and WhatsappVideoAdapter all need the same authority.

The remote config callback calls firebaseRemoteConfigListener.onLoaded() only inside the branch for a completed fetch. When the fetch fails, the caller waits forever. I'll move the call out of that branch so it always fires, and the caller goes on with whatever values are stored in PreferenceManager.

The delete path tries deleteApi28 and, on any exception, falls through to deleteApi30. That fallback is a system delete request, which only exists from API 30. On older devices the fallback itself fails, and the exception escapes a catch block. I'll guard it with Build.VERSION_CODES.R and just print the stack trace below that, so the entry simply stays.

The grouping checks in the video, image and song scans ask whether listX.toString() contains the key. That is a substring test over the whole printed list. Once "Garba" is listed, a song in album "Garb" passes it, yet the loop that follows matches names with equals, finds nothing and adds the song nowhere. A key containing ", " could also match across two entries. I'll replace it with a small private check that compares each entry's text for exact equality. That relies on the folder, album and artist models printing their key as toString. The tests already show this for albums and artists. For the video folders the key is the folder id, so I still need to confirm their toString returns the id and not the name. Comparing getName() directly would be stricter, but it needs one check per model type, and the list's element types differ.

The three scans read the cursor to the end and never close it. I'll close each one right after the loop and before dataListener.onDataLoaded(), so a listener that starts a rescan doesn't pile up open cursors.

For tests, the fake media store should record every cursor it hands out, so a test can assert they are all closed after a scan. A shared assertion for shared files should check three things: the stream or data URI has the content scheme, the read grant flag is set, and querying the URI through the resolver gives the file's display name and size. That proves the provider really resolves to the file. The album and artist test gains a song in album "Garb" by artist "As", and expects each as a separate third entry, with the artist entry holding just that song. Alongside this, rename and song delete in the other classes should report failure instead of ignoring the return value.